The `appCount` field on the SDK companion holds a timestamp, the moment an install watch started. The name reads like a number of apps, which sits badly next to `appCountState`. Rename it so its meaning is clear and readers don't misuse it. Behaviour should stay the same.

In `runVerifyProcess`, `appCount` is set to `SystemClock.elapsedRealtime()` when the watch begins. `observeAppCountResult` later resets it to 0L, alongside zeroing `appCountState`. The KDoc on `appCountState` even says the watch "began at [appCount]", so the field is clearly a start time and not a count. With both an `appCount` and an `appCountState` around, it is easy to assume the first is the raw value behind the second. I'll rename it to `installWatchStartTime`, fix the KDoc reference, and update the reset in `observeAppCountResult`. I'm keeping the type and visibility as they are and not reworking the flow, since this is only about naming.

While I'm at it, the local `appCount` in `ShowVideoAdBlock` actually holds an `AppCountQueryRunner`, which is just as misleading. I'll rename it to `queryRunner`. It's internal, so other references probably need only a project-wide search. No new test is needed: existing tests should compile and pass unchanged. One thing worth pinning down is that the start time is still reset to 0 after a result arrives.